Several test classes each carry their own private copy of the same recursive helper that digs the WebView out of a container view: RelationChartActivityTest, UserListsTest, ViewersTest, MemberAreaTest and ReadingScreensTest. The copies go by different names (web, webView, webIn) but do the same thing. That makes the tests harder to read and easy to let drift apart. Tests that need a page's WebView should all rely on one shared lookup in the common test utilities, with no copy-pasted versions left in the individual test classes.

Today RelationChartActivityTest has a package-private static web(View). It returns the view itself if it is a WebView. If it is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, and otherwise null. UserListsTest has an identical webView, ViewersTest and ReadingScreensTest each have a webIn, and MemberAreaTest has a private web. Some of these are package-private statics, so another test could in principle call into one of them. That is a hidden coupling between test classes, which is one more reason to centralise the lookup.

The test classes already share the AppRun utility class, which has a similar recursive texts(View) walker. A public static webView(View) belongs next to it. I considered keeping one of the existing copies and having the other tests call into, say, ReadingScreensTest.webIn. I rejected that because it ties unrelated test classes together. AppRun is the obvious neutral home, and it needs an android.webkit.WebView import. The behaviour has to stay exactly the same, including returning null when no WebView exists and preferring the first match in child order, so the existing assertions keep meaning the same thing.

Beyond this file, every call site in the other four tests switches to AppRun.webView, and each local copy gets deleted. After deleting, I should check whether the View, ViewGroup and WebView imports in each test are still used elsewhere. Since nothing about the behaviour changes, no new test is needed. The existing assertions on getLastLoadedUrl and the JavaScript interfaces already exercise the helper, and they should still pass unchanged.